The suspend plumbing behind nested-scroll fling handling uses misleading names. The continuation's fields are value, bits, position and offset, and it calls measure. The defaults interface offers fetchPage and fetchRange. Callers and implementers expect the fling names onPreFling and onPostFling, with consumed and available velocities, so these names need to match.

Today SuspendContinuation holds the resumed value in value and its state machine counter in bits. It also carries two longs, position and offset, that the owner's suspend function saves across suspension. In invokeSuspend it stores the result, sets the sign bit of bits and re-enters owner.measure(0L, 0L, this). The test shows what this really is: the remaining velocity after a connection's post-fling takes part of it. So measure is onPostFling, the longs are consumed and available velocity, and the interface methods fetchPage and fetchRange are onPreFling and onPostFling.

I am only renaming. I keep the same behaviour: the sign-bit trick and the zero arguments stay as they are. The harder part is the rest of the project. Measurer's own methods need renaming, and so do whatever code reads these continuation fields, the RangeDefaults overrides, and the test. The test should still check that resuming with (1,1) after (3,4) available gives (2,3).